Pressing the offline speak button again while speech is playing does not stop the audio. It only waits for the engine to become ready. The premium ad check also reads a play counter that offline plays never increase, so the ad does not show after the intended number of plays. Stop should silence the engine at once. The ad should appear once the offline play count reaches its threshold.

Today, when speech is active, SpeakOfflineTextCoroutine cancels vm.currentSpeechJob and then calls offlineTextToSpeech.awaitReady(). Cancelling the coroutine does not halt what the engine is already saying, and waiting for readiness does nothing to the audio. So I want the engine itself told to stop, which reinitialize() does, and the early return stays. The ad gate compares adManager.rewardInfo.playCount against mainStepCount. But the else branch increments offlinePlayTotalClickCount in preferences, so the value being compared is not the one this path grows. I'll read offlinePlayTotalClickCount for n and compare it with offlinePlayThreshold. Availability is checked through activePremiumAd?.isAvailable, and the ad is shown with showPremiumReward(), with isSettingsOpen still true only around that call. The preferences handle becomes prefs. I still need to check that these ad manager and preferences members match their current definitions.

The comparison stays >=, so the ad becomes eligible exactly at the threshold. When the ad is not available, the play is counted as before. The view model's new speak() only records currentSpeechJob when idle, so a stop tap doesn't overwrite the running job. Tests should cover three cases. A tap while speaking cancels the job, stops the engine and starts nothing. Below the threshold, the stored count rises by exactly one. At the threshold with an available ad, the ad is shown and the count is not written.